The heading section's view-data type and its view carry an unclear name that says nothing about what they hold, which makes the heading-title code in the enquiry form and the adapters hard to read. Give them a name that describes a heading, keeping behaviour exactly as it is.

In EnquiryFormViewComponent, when a section item has sectionType "heading", the code casts it to CalmeTixViewData into a local named calmeTix and copies its headingText into title. The type holds heading fields (sectionType, paddingType, separatorType, headingText, headingSize), but its name doesn't say so. The same name runs through the view, ResultViewModel, both mappers and the SectionAdapter binding. I'm renaming the type to HeadingViewData and the view to HeadingView. The package app.section.heading already fits, so only the class names and locals change. A typealias would keep the old name alive, so a straight rename across every user is cleaner.

This file only needs the import, the cast and the local name to change. Every other importer must switch at the same time or the build breaks, including the view, ResultViewModel, mappers and adapter. The binding class CalmeTixBinding probably comes from a layout, so I'm leaving it alone. No test should see a difference: the heading title must still be set from headingText.